Assumption rows in the results ("Assuming … is …; use as … instead") can't show which word is being assumed. The parsed assumption drops the word the template refers to, so text built from the template lacks the word. Keep that word and expose it so the text can be filled in.

Right now WAAssumptionImpl reads type, template, count, current and the values from the assumption element. It exposes the template through h(). It never reads the "word" attribute. Any code that turns the template into display text has nothing to put in place of ${word}, so the sentence comes out incomplete. The new text helper that the results adapter and AssumptionsView will call needs that word next to the descriptions and the current index. I'll store it as a final field read in the constructor, the same way type and template are read, and add a plainly named getWord() getter.

On the edge case: I believe getAttribute returns an empty string when the attribute is missing, not null. That needs a check against the DOM implementation in use. If it holds, the replace call won't throw and ${word} simply becomes empty. A test should parse an element with and without "word" and check what getWord() returns in each case.